The device-area screen, where a user picks a room for a newly added device, names it and can create a new room, no longer fits the rest of the app. It calls room and device methods on the API service by names the service no longer uses. It uses a collection helper from the common library that the project is dropping. Its Rx chains use unclear one-letter calls in place of the usual compose and subscribe steps. The screen should build and behave exactly as before: rooms created, the full room list loaded in one request, and the device bound to the chosen room with its name.

Today the activity does three network operations through App.getApiService(). addFamily creates a room for the current family id. The room loader asks for page 1 with size 10000 so every room arrives in one response. bindDevice sends device.homeDeviceId, selectedRoom.homeRoomId and the trimmed text of etDeviceName. Each chain applies RxSchedulers.applySchedulers() and attaches a ResponseObserver, but it does so through two calls both named a, which is unclear and hides what each step is. The empty check in handleRooms goes through CollectionUtils.isEmpty.

The sibling screens are moving together to the current service names and to standard Rx calls. FamilyNewDeviceFragment, SelectSceneActivity and RadarDeviceDetailActivity now use compose(...).subscribe(...), and FamilyNewDeviceFragment and SelectSceneActivity use ValueUtils.isEmptyList. RadarDeviceDetailActivity calls updateHomeDeviceNick with device id, room id and nick in that order. So I map each call one to one: addRoom becomes createRoom, getRoomList becomes findHomeRooms, setDeviceRoom becomes updateHomeDeviceNick. The arguments keep their order, and the paging values stay at 1 and 10000. I could wrap the calls in a local helper or keep the old names as aliases in the service, but the other screens already call the new names directly, and a second naming scheme would just drift again. I leave the observers' bodies alone, including the event 10005 note and the success toast.

One edge case matters. handleRooms returns early on an empty or null list, so the add-room entry only shows once at least one room exists. That guard relies on the helper treating null as empty. I still need to check that ValueUtils.isEmptyList does this the way CollectionUtils.isEmpty did, or a null response would throw instead of returning quietly. I also need to confirm that the service signatures accept the same argument types, especially the family id and homeRoomId types.

A test should pin down a few things. Creating a room hits the create endpoint with the family id and name. Loading rooms asks for page 1 and size 10000. An empty or null room list leaves the adapter untouched. Binding sends the device id, room id and trimmed name in that order, then shows the bind-success toast.